OAuthManager no longer builds against the reworked network service layer. The token service interface, the factory that builds the service registry, and the service type keys have all been renamed or reshaped, so OAuthManager has to be brought in line with them. Its onApiCallError callback also needs to accept a missing throwable, so that it matches the error callback ApiManager now uses and can be passed straight through. Token fetching and refresh must keep working exactly as they do today.

Right now OAuthManager builds its registry with ServiceFactory.create. It passes a types list holding ServiceTypes.tokenService() and a configureHttpClient receiver lambda that adds callsHandler and then authHandler. The oAuthService getter looks the service up by that same key and casts it to OAuthService. The service layer now offers ServiceFactory.createServiceRegistry instead. It takes a serviceClass list and a customizeOkHttpClient lambda that gets the builder as a parameter rather than as a receiver. Services are keyed by the ServiceTypes.TOKEN_SERVICE constant, and the token interface is TokenService. Any one of these renames on its own is enough to break the build, so I am updating all of them together.

I am keeping the shape of the code. The interceptor order stays callsHandler first and authHandler second, because the auth handler probably depends on running after the calls handler. The getter still looks the service up on every access, so calls made after a reconfigure use the rebuilt registry. Caching the service in a field would be simpler, but that would break reconfigure. The cast only works if the key in the lookup and the key in the serviceClass list match, so both must use TOKEN_SERVICE. I am also making the throwable in onApiCallError nullable, since ApiManager's callback is typed with a nullable response and a nullable throwable. The places that build OAuthManager still need a look, to confirm their lambdas compile with the wider type.

A test should check three things. First, that oAuthService resolves to a TokenService both before and after a reconfigure. Second, that both interceptors are installed in that order. Third, that an error callback receiving a null throwable is handled without crashing.